The engine's getCurrentState maps the native state ordinal into an enum named JsonUtils. That name says nothing about engine state and misleads anyone calling the method. Callers should receive a clearly named engine-state enum, consistently across the engine classes that report current state.

Right now getCurrentState in VopEngine takes a JsonUtils array. It asks the native bridge for an int ordinal and stores JsonUtils.values()[state[0]] in the first slot. VopInstantEngine does the same thing with its own JsonUtils import. The enum is being used as the engine-state type, so the name is the problem: it reads like a JSON helper. I'll rename it to VopEngineState in the types package. The javadoc that points to JsonUtils.values() gets updated, and the VopInstantEngine counterpart in the samicore package gets the same treatment, so the two engines stay in step.

This is a pure rename. The ordinal mapping itself doesn't change. The first constant is still what a zero ordinal maps to, and an out-of-range ordinal still throws ArrayIndexOutOfBoundsException, so the constant order has to stay exactly the same. Every other reference to the old name needs a look, including callers and any uses as a JSON utility. A test should pin down that each native ordinal maps to the same constant as before, and that an unwritten state gives the first constant.